Each worn piece of the bandit3 armor (helmet, chest, legs) builds a brand-new ModelBiped, plus one or more fresh bandit3 model instances, every time the game asks for its armor model. That happens for every wearer on every frame, which causes steady allocation churn and needless garbage while these suits are on screen. The same pattern appears in the other armor sets as well. I want each armor piece to build its custom model once and keep using it. The worn armor must look and pose exactly as it does now, following each wearer's sneaking, riding and child state.

Right now, every getArmorModel override in the three anonymous ItemArmor subclasses starts by calling new ModelBiped(). It then swaps in renderers taken from newly constructed bandit3 models. The helmet takes head2 from a new Modelbandit3head. The chest builds three separate Modelbandit3body instances for body2, rightarm and leftarm. The legs build two Modelbandit3legs for rightleg and leftleg. After that, each override copies the sneak, riding and child flags from the wearer onto the model. So one chest render allocates a biped and three full body models, and most of that is thrown away at once.

None of that geometry depends on the wearer or the stack. Only the three flags do, and they are already written on every call. So the construction can safely move out of the per-call path. I'll give each anonymous class a client-only ModelBiped field and build it lazily on the first call, behind a null check. The flag assignments stay outside the guard, so they still run on every call. Because there is one instance per item, one cached model is shared across all wearers. This is fine because the flags are overwritten right before every use. The rest of the pose is probably set by the armor layer from the wearer's model each render, but I should confirm that.

I prefer lazy creation over building the model eagerly in a constructor or initializer. The item is created through the supplier that elements.items.add receives, and that could run on a dedicated server, where ModelBiped and the bandit3 model classes do not exist. Marking the field @SideOnly(Side.CLIENT) strips it on the server. Building it only inside the client-only method keeps every client class reference inside client code. A static shared cache would also work, but it would mix pieces together for no benefit. A per-instance field is simpler and matches how each slot already has its own anonymous class.

The existing comments also need updating. The helmet comment says a new ModelBiped is built on every call, and that will no longer be true. It should say the model is built once and reused. I'll keep the separate model instances for the chest parts inside the guard, so the body and arms still do not share a parent, as the nearby comment promises.

The same fix belongs in the sibling armor items that use this pattern, such as mercenarysuit, militarysuit and clearskysuit3. I'll apply it the same way there, so the pattern stays consistent and their comments match too.

Testing is mostly visual, in a client. Put each piece on a player and on a child mob, then sneak and ride, and check that the armor crouches, sits and scales as it does today. Also check that two wearers in different states render side by side without one's pose bleeding into the other. If I write any automated check, it should pin down that repeated getArmorModel calls return the same ModelBiped instance, and that the sneak, riding and child flags on that instance match the most recent entity passed in.